The QR code on the My Account card puts the raw numeric uid into the download link. The other QR codes in the app put the encrypted uid there, and the scanners decrypt it. Scanning the account card should add the friend the same way those codes do.

Right now MyAccount builds its QR code by appending prefs.getInt("uid", 0) straight after the "uid:" query in the download link. FaceAddFriend already encodes an AES-encrypted uid there, and its comment says this matches what FoundFragment sends and what the scan receivers decrypt. The account card's payload is therefore the odd one out. A receiver that decrypts the uid probably fails or gets garbage when it reads a plain number.

I could copy the AesCrypto call into MyAccount. Instead I'll make FaceAddFriend's encryptedUid static, take the SharedPreferences as a parameter, and call it from both places. That keeps one definition of the format. The FaceAddFriend call site has to pass prefs after the change. What it returns when encryption throws still needs checking. A test should check that both screens produce identical QR text for the same uid, and that this text decrypts back to the uid.